Searching trade names by keyword goes wrong when the keyword contains "%", "_" or a backslash. Such characters should match literally, and results that exactly equal the typed keyword should still sort first. Today these searches miss the intended rows or match unrelated ones.

Right now a non-null keyword is rewritten in place: "%" becomes "/%" and "_" becomes "/_". The LambdaQueryWrapper like call adds no ESCAPE clause, so the database probably uses its default escape character, which is typically a backslash, not "/". That means a search for "50%" sends a pattern containing a literal slash and only matches names containing "50/". Because keyword itself is overwritten, finalKeyword also carries the slashes. It is probably used later for the exact-match-first ordering, so that ordering breaks for any name containing these characters.

I will build a separate likeKeyword with backslash escapes and pass only that to like. keyword stays untouched for the blank check and for finalKeyword. The backslash must be escaped first. Otherwise the backslashes added for "%" and "_" would be doubled again. Tests should search names containing "%", "_" and "\" and check that each matches literally. They should also confirm that an exact name match still comes first.